On the supply-info list screen, the page shown and the page fetched can drift apart. Pulling up for more, pulling down to refresh, or typing a new keyword should fetch page 2, 3 and so on, or page 1 again. Instead, the request can carry a different page from the one the screen expects. Also, when a load-more fails, the next pull should retry that same page rather than skip past it, so no results are missed.

The activity tracks its own `mPage`. `onLoadMore` increments it, while `onRefresh` and the keyword watcher's `afterTextChanged` reset it to 1. Then `mViewModel.takePartSupplyList(key)` is called, but the view model sends its own `page`, which none of these paths update. So the request probably does not follow the screen's page at all. The adapter code further down still uses `mPage` to decide between replacing and appending, so I keep `mPage` as the source of truth. I hand each change to `mViewModel.page` at the same spot: pre-increment on load-more, and 1 on refresh and on search. Passing the page as an argument to `takePartSupplyList` would also work, but that changes the view model's signature. Other callers would then need a look.

The load-finished observer receives `false` when a load fails. In that case, with `mPage > 1`, I step both counters back by one so the next pull asks for the same page again. A failed refresh stays at 1. A test should check three things: successive load-mores request 2 and then 3; a failed load-more followed by a retry requests the same page; and a search or refresh after paging requests page 1.